The alarm DAO interface declares its methods with unclear reactive type names (u, b_2, o_2) and no type parameters. Callers therefore cannot tell what an alarm lookup, add or state change gives back, and the compiler checks nothing about it. The interface should use the standard RxJava types with proper generics. Queries should emit lists of alarms or an optional alarm. Writes should complete or return the saved alarm. setAlarmFired should return an optional alarm. The sibling DAOs are getting the same treatment, so this one needs to match.

Today AlarmDao imports io.reactivex.u, b_2 and o_2 and returns them raw from every method. The names are unclear, and because they carry no type parameters every caller has to cast or guess. The doc comment on setAlarmFired already says an unknown alarmId gives an empty Optional, yet the signature says nothing of that. AlarmDaoImpl builds these streams through RxRealm.single, transaction, transactionSingle, queryList and queryObject. Those helpers probably map onto Single, Completable and Observable, which gives me the real shapes to write down.

Each method gets the standard RxJava type that fits it. add becomes Single<Alarm>, so the id stored during insertAlarm comes back to the caller. update, delete, setAlarmStopped, setAlarmSnoozed, setAlarmActivation and setNextRingTime become Completable. The three sorted queries become Observable<List<Alarm>>, get becomes Observable<Optional<Alarm>>, and setAlarmFired becomes Single<Optional<Alarm>>. That means importing java.util.List and the project's own com.brivirel.gm.util.Optional. I'm keeping that Optional instead of java.util.Optional because the impl's toOptional already produces it. I could leave the interface raw and cast at call sites, but that keeps the ambiguity the fix is meant to remove.

Other changes have to go in alongside this one. AlarmDaoImpl needs the same signatures, and SleepDao, PlaylistDao and SleepCycleDaoImpl move to the same types in step. Callers that cast or unwrap raw streams still need checking. Any mismatch there now fails at compile time, which is the point. A test should pin down a few cases: add emits an alarm carrying the new id, get on a missing id emits an empty Optional, and setAlarmFired with an unknown alarmId yields an empty Optional and leaves the related alarms untouched.